The slide-show animation code uses unclear names. The animation type is called Animation2, and the renderer fields have vague names such as loader, maxSize and pageManager. Message codes appear as bare numbers. I want readable, consistent names throughout so the code is easier to maintain. Behaviour must not change.

CPageSelect holds its per-shape animation as an Animation2 and exposes it through getAnimation and setAnimation. The same type also appears in PageRenderer's entry cache, in PageDrawer's render and draw signatures, in AnimationManager.setAnimation and its state checks, and in SlideShowTest's state assertions. The "2" suffix says nothing about the type, so I'm renaming it to Animation across the project. This file changes only its import, its field type and its accessor signatures. Every other reference has to move at the same time, or the build breaks. That includes the files I'm already touching and probably a few more, which still need a look.

While I'm in there, I'll make a few more readability changes. In PageRenderer I'm renaming loader to animationManager, maxSize to duration, and the local pageManager to pageRanges. I'm also replacing the raw message numbers in AnimationManager with BarState.MESSAGE_FRAME and BarState.MESSAGE_ANIMATION_DONE. I still need to confirm that those constants hold the same values the numeric literals did. I'm simplifying isFirstPage and isLastPage to pageIndex <= 0 and pageIndex >= size, which keeps the old ternary logic. The existing tests on ANIMATION_STATE_DONE and ANIMATION_STATE_PREPARE should pass without any change beyond the type name.